In the play bar view model, two imports are renamed with aliases that hide what the types really are. `NotificationDetail` is imported as `ServiceMetaDataChange`, and `StationLockscreenLogoImage` is imported as `LogoResolver`. Anyone reading or searching the code sees names that don't exist anywhere else, which makes it hard to trace where the metadata and logo lookup come from. Use the real type names throughout, with no change in behavior.

Right now the file imports `com.renvolia.framework.base.player.NotificationDetail` under the alias `ServiceMetaDataChange`. The alias is used in the type of `metadataObserver` and in the `metaData` parameter of `updatePlayBar`. It also imports `app.artwork.StationLockscreenLogoImage` as `LogoResolver`, which is called inside the `setArtImage` call to compute the `errorRes` from a station id. Both aliases describe something other than the real class. `ServiceMetaDataChange` suggests a change event, but the value is a notification detail whose `messageTitle` and `messageText` feed the play bar text. `LogoResolver` hides that the call builds a `StationLockscreenLogoImage` and reads its `resourceId`. A grep for the real names misses these uses.

The fix is to drop both `as` clauses and write the real names at each use site. I'm not renaming the types themselves: they live in other packages, and the problem is only the local misnaming. Kotlin aliases are compile-time only, so the observer type, the parameter type and the constructor call stay the same under the real names. I need to check that no other symbol called `NotificationDetail` or `StationLockscreenLogoImage` is already visible in this file, or the bare import could become ambiguous. Other imports in the file also use aliases, such as `ThemeColor` and `PlayBarVM`. I'm leaving those for now to keep this change narrow.

No runtime behavior changes, so no new test is strictly needed. Existing tests should still pass. Two behaviors are worth covering: a null `metaData` sets both text lines to empty strings, and a station id produces an error resource from the logo lookup.